When the home screen loads its data, the app's main thread stalls until the request comes back. On a slow network the whole UI is frozen for as long as the start data takes to arrive. The main thread should keep running while the home data is still on its way, and the home content should still fill in and show once the data arrives.

In Main_Screen.onStart a Runnable is posted with a plain Handler one second after every onStart. Inside it, getURLData().execute(match_Detail_URL).get() blocks until the request task finishes, and it does so on the thread that owns the Handler, which is the main thread. So the main thread waits for the whole network round trip. I keep the one-second delay and the get() call, and I change where the fetch body runs. I pull it out into a Runnable named fetch, and I have the delayed post only start a new Thread(fetch). The existing comment about get() needs updating to say it now blocks its own thread. The parsing further down still ends in an AsyncTask-style execute(responce), so the UI work probably still lands on the main thread, but that needs a check. A failure still leaves responce null and the progress bar visible.

The test has to prove that the main thread is not waiting on the request. Town.hold stalls the requests behind a latch. I idle the main looper for two seconds, so the delayed post fires. A blocking load would keep idleFor stuck until the hold gives up, which would leave the latch at zero. So I assert the latch is still at 1, then count it down. After that I wait for R.id.view to become visible and check that the title reads "Biblioteca".